On the radar card stack, three things go wrong. When a drink or dislike reply says a chat already exists, the chat sometimes opens with the wrong person, because the user may have moved to another card before the reply arrived. Acting on the last card does not close the stack; it stays open until one more tap. When a profile request fails, the error alert appears but the loading HUD stays up. The chat should always open with the card the request was sent for, the stack should close after the last card, and the HUD should go away on every reply.

In `sendDislikeRequest` and `sendDrinkRequest`, the fragment posts with the bare tags "dislike_request" and "drink_request". It then closes itself only when `mCardStack.getCurrIndex() + 1 > count`. The existing comment describes this: with five cards, index 5 gives 6 > 5, so the pop happens only after the user has gone past the last card. When a reply opens a chat, `onRequestSuccess` takes the partner from `AppManager.radarUsers.get(currentCardUserId)`. That field is the last card any request was built for, not necessarily the card this reply belongs to. If two requests are in flight, or the user swipes on before the reply comes back, the chat opens with the wrong user. The progress HUD is dismissed only inside the profile branch, after `loadNextFragment`. Any failure or other reply therefore leaves it on screen.

For the partner, the best fix is to make the reply carry its own card. As the existing comment says, the response's "type" echoes the tag given to `sendPostRequest`. I will add the card index to the tag, as "drink_request " + currentCardUserId and the same for dislike. The chat branch can then split on the space and parse the second part as the `radarUsers` index. Keeping a per-request map on the fragment would also work, but it needs cleanup and goes stale on detach. The tag already goes out and comes back, so using it costs nothing. Because the tag now has a suffix, the drink check has to use `startsWith("drink_request")` instead of `equals`. I still need to look at every other place in this listener that compares "type", especially any dislike comparison. An exact match on "dislike_request" would silently stop firing. The chat branch has to run only for the two prefixed tags, or the split and parse will fail.

For closing the stack, I will test the index of the card just acted on rather than `getCurrIndex()`, using `currentCardUserId + 1 >= count`. With five cards, index 4 gives 5, so the stack closes on the last card itself. Using the acted-on index also avoids depending on whether the card view has already advanced by the time this runs.

For the HUD, I will move the null-guarded `mProgess.dismiss()` to the top of `onRequestSuccess`, before any parsing. It stays in its own try/catch, so a dismiss error is only printed and the rest of the handler still runs. That way it is dismissed whatever the outcome, including error statuses and JSON that fails to parse, and the profile branch no longer needs its own copy. A reply for a drink or dislike also dismisses a HUD that might belong to a pending profile request. That seems acceptable, but it is worth keeping in mind.

Tests should cover several cases. A profile request the server no longer knows about should show the error alert and leave `mProgess` not showing. Pressing deny once per card should leave the search map showing after the last card. With two users on the radar and an open chat with only one of them, a drink or dislike on that user should open the chat with that user's id. The second card makes sure the partner no longer depends on which card was built last.